When a rewarded or interstitial ad is shown before one has loaded, several network helpers (AppLovin rewarded and interstitial, AdColony rewarded, AdMob interstitial) crash with a NullPointerException instead of reporting "The ad wasn't loaded yet." or "sdk not initialized" to their listener. Apps should get an error callback, not a crash, and tests should cover this path.

In each of these helpers the guard already sees that the ad object is null, but its error call then reads the zone id or ad unit id from that same null object, so the guard itself throws. The fix is to pass the id only when the object exists and null otherwise. That keeps the listener contract: the error still arrives with the same message text, just with a null zone. I am not dropping the zone argument or adding a new overload. AppLovinInterstitial has two guards to change, the sdk-not-initialized one and the not-loaded one.

To pin this down I want tests that call the helpers' show methods with null and check the exact error strings. Those helpers report through AdEventListener, not the app-level listeners, so the test Recorder also needs to implement AdEventListener. It should log onOpened, onClosed, onRewarded and onError with the zone id included, for example "error null The ad wasn't loaded yet." That way one Recorder can check both layers, and the test can see that the zone is null.